The indication modifier helper in this class still uses placeholder types. Its interaction-source parameter is typed as `m_2`, and the inspector-info field is typed through a custom `functions.OneArgFunction` interface. The code around it now uses the real Compose and Kotlin types, so these signatures no longer line up. This helper should take a `MutableInteractionSource` and use the standard Kotlin function types, with its behaviour left exactly as it is.

Today `a` takes an `androidx.compose.foundation.interaction.m_2` and a `W_2` indication and returns one of three things. A null indication gives the plain `Modifier.Companion`. A `d0_2` gives a `b0_2`. Anything else is wrapped in `androidx.compose.ui.i_2`, with `q0_2.a` as inspector info and a kind-0 `Y_2` as the factory. `Y_2` is moving to `Function3` and already casts its captured source to `MutableInteractionSource`, so this caller has to hand over that type. The `functions.OneArgFunction` import also has to become `kotlin.jvm.functions.Function1`.

I am only retyping here: the three branches and the `Y_2(indication, 0, source)` construction stay as they are. I still need to check that `q0_2.a` is declared as a `Function1` and that `i_2`'s constructor accepts `Function1` here. Every caller of `Z_2.a` also needs to pass a `MutableInteractionSource`. A test should cover null, `d0_2`, and generic indications and confirm each still yields the same modifier type.